ClmAct.isGpsEnable answers "is a location provider on?" with its own check of the GPS and network providers. MeasureFragment already has this check. The two copies can drift apart. The activity's helper should give the same answer the measurement screen relies on, so callers see one consistent result.

Today isGpsEnable in ClmAct gets the LocationManager from the context and returns true if either the GPS or the network provider is enabled. MeasureFragment, which this activity hosts, probably has its own isGpsEnable with the same intent. Keeping two hand-written checks means a change to one, such as a different provider set, leaves ClmAct's static answer out of step with what the fragment actually uses. I will make the static method delegate to MeasureFragment's check and drop the LocationManager import that is no longer needed. The Javadoc will say the answer comes from the fragment's check.

I could move the logic into a shared static utility instead. But the fragment's method appears to be an instance method, so the lightest path is to call it on a throwaway new MeasureFragment(). That only works if the method uses nothing but the passed-in context, not getActivity() or other attached state. I still need to confirm this in the fragment before relying on it. The method must also be accessible from this package.

A test should pin down that ClmAct.isGpsEnable matches MeasureFragment's result when both providers are off, when only one is on, and when both are on.